The payment screens in the fines SDK hide their busy indicator inconsistently. Some presenters still call hideLoading, while the progress API they otherwise use is hideProgress. Hiding should go through hideProgress consistently so the payment-methods-without-token screen behaves the same as the related payment and phone-validation screens.

In PaymentsWithoutTokenPresenter, the end-of-work hooks call viewState.hideLoading(). This covers the fourth lambda in the callback block near the top and the doOnUnsubscribe of the payments request, the one that tracks "fines.request.payments.success". Related presenters are moving their hide calls to hideProgress, including PhoneValidationPresenter, PaymentMethodListPresenter and InvoicePresenter. I want this file to match, so I am swapping both hideLoading calls for hideProgress. I am not introducing anything new.

Other calls in this file already go to hideProgress: the doOnSubscribe on the request and the slot before the hide slot in the callback block. That is odd for a subscribe or show hook and probably deserves a separate look, but I am not touching it here. SMSValidationPresenter still uses hideLoading, so I will not assume that method is gone from the view interface. A test should check that when the payments request finishes or is unsubscribed, hideProgress is called on the view state and hideLoading is not.